The bus-station screen crashes when a message line has a title and text but no link part. Downloading a station picture can also save to the wrong path, because the directory and filename are joined without a separator. A failed save should not be reported as a successful download. Messages should display, pictures should land in the right folder, and failures should be reported as failures.

When parsing messages, the code splits each entry into `s` and reads `s[2]` whenever `s.length > 1`. An entry with exactly two parts therefore throws an index-out-of-bounds exception. I'll guard on `s.length > 2` and fall back to an empty link, which matches what the single-part branch already does. In the download task, `path` is built by concatenating `uri` with `filename`. If `uri` is a File without a trailing separator, the two names run together, so I'll build the path with `new File(uri, filename)`. `ImageSave` is called with `uri.getAbsolutePath()` and `newfilename`. It probably joins them the same naive way, so I'll append `File.separator` to the directory argument. That callee still needs a check to confirm it doesn't add its own separator.

The background step currently returns `bit` regardless of whether saving worked. I'll capture the String that `ImageSave` returns and return null when it is null, so `onPostExecute` sees a failure. That handler's null handling still needs a look. The returned bitmap is recycled and only signals success, so returning null is consistent with that. Tests should cover a two-part message, a picture landing in the expected folder, and a failed save being reported as a failure.